The presenters are dropping the "m" prefix from their injected fields. AddressPresenter's members injector still writes to the old names, so it no longer compiles against the renamed presenter. Injection of the error handler, application, image loader and app manager has to keep working.

The static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods assign directly to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. That only works while those fields exist under those names and are non-private in this package. Once AddressPresenter calls them errorHandler, application, imageLoader and appManager, each assignment fails to compile. So I retarget the four assignments at the new names. Restoring the old names in the presenter would undo the rename the project wants. Parameters, method names and visibility requirements stay as they are.

The @InjectedFieldSignature strings and the comment above the error-handler assignment still say mErrorHandler and the other m-prefixed names. Whether those strings must follow the rename still needs a look. The same edit is needed in the other presenters' injectors. I can't assume one pattern for all of them, because WalletPresenter's error handler becomes rxErrorHandler rather than errorHandler, so I check each presenter's real field name. A test should confirm that the module builds and that after members injection all four fields on AddressPresenter hold the provided instances.